Activity results and dial intents in the order views use bare literals: setResult(-1) stands for "OK" and a raw "android.intent.action.DIAL" string stands for the dial action. Readers keep needing comments to decode them. These spots should use the framework's named constants so intent is obvious, with no change in behaviour.

In WebViewPageClient, the sina callback branch calls this.activity.setResult(-1) before exit(), and the tel: branch builds an Intent from the literal "android.intent.action.DIAL". Both values are correct: -1 is Activity.RESULT_OK and the string is Intent.ACTION_DIAL. A reader just has to know that, and several sibling classes carry comments explaining that -1 means RESULT_OK. I will switch to Activity.RESULT_OK and Intent.ACTION_DIAL. They are compile-time constants with the same values, so nothing changes at runtime. I need to import android.app.Activity here, since this class extends WebViewClient and does not inherit the constant.

The same substitution applies across the package. That covers ChainSelectClickListener, LoginOfflineDialogListener, LogoutConfirmDialogListener, CityItemClickListener, ModifyItemCallback, LoginCallback and PhoneClickListener, each adding the import where needed. HotelDetail is an activity, so there the plain RESULT_OK works. I am leaving the odd TextUtils.isEmpty("url") check alone because it is out of scope. Existing behaviour tests should pass unchanged, with callers still getting RESULT_OK.